The adapter type passed into every item delegate's convert callback is called x40. The name says nothing about what the type is, so the delegate code is hard to read and maintain. I want the type to have a descriptive name that matches its role as the multi-item-type adapter. The same name should be used everywhere it is referenced.

Right now DynamicDtoForTargetItem, like every other ItemViewDelegate implementation, imports androidx.core.util.x40. Its convert(ViewHolder, T, int, x40) signature takes that type as the fourth argument. The parameter names at call sites vary: listener, listenerHolder, recyclerView, itemListenerHolder. None of them reveal what x40 really is. It sits next to ItemViewDelegate and ViewHolder and is handed to each delegate, so it is probably the multi-item-type adapter. MultiItemTypeAdapter is the honest name for it.

This is a pure rename. The convert bodies don't change, and DynamicDtoForTargetItem still calls super.convert with the same argument. The class itself has to be renamed. So do the ItemViewDelegate interface signature, BaseDynamicDtoItem, and BaseViewBindingHolder, and every delegate across the modules has to follow. A missed override would no longer match the interface and would fail to compile. I'm leaving parameter names alone to keep the scope tight. There's no behavior to test beyond a clean build and the lists still rendering as before.